The video trimmer screen shows its "trim started" and "trim finished" toasts through an opaque `ToastUtils.u` call, and the same unclear call is used across other screens. These calls should use the toast utility's readable short-toast API, so maintainers can tell what is shown and for how long.

In `VideoTrimmerActivity`, `onTrimStarted` shows progress and then toasts `dynamic_video_cut_start`. `onFinishTrim` dismisses progress and toasts `dynamic_video_cut_end`. Both go through `ToastUtils.u`, and it is unclear what that name means. Elsewhere in the project the same cryptic calls are being swapped for readable ones: `ToastUtils.showShort`, `ConvertUtils.dp2px`, `toMediaType()`, and adapter methods like `setList` and `getViewByPosition`. So the fix here is to call `ToastUtils.showShort` with the same string resources, and to leave the surrounding logic untouched. That logic includes reusing the launching intent for the result.

I'm not adding a local wrapper around `u`, because the other screens call the library's named API directly. I'll assume `showShort` behaves like the old call, a short toast. That assumption probably still needs a quick check against the utility's source, and a remaining `ToastUtils.u` caller elsewhere would break the build. A test should pin down that both toasts still appear with the start and end strings, alongside the progress show and dismiss.